The billing connection retry can't be launched as an ordinary coroutine block the way the app's other background jobs now are. It also takes product ids as plain strings rather than the billing model's id type. It should plug into the shared launch path, use typed ids, and keep waiting for the client's setup callback.

Today `ConnectionRetryCoroutine` is a public class with a `run()` method. `run()` loops forever with a delay holder, building a `channelFlow` that runs `StartConnectionCoroutine(session.billingClient, this).run()` and collecting it into a `ConnectionReadyCollector`. Other jobs in the project are becoming `suspend (CoroutineScope) -> Unit` blocks that take a trailing `Continuation` and get handed straight to the launch builder. This class should match that shape. `invoke` just delegates to `run()`, and the `completion` argument is accepted only so the constructor lines up with its siblings. I also make the class internal and switch `productIds` to `List<ProductId>`, so callers have to change what they pass; that still needs checking across the callers.

Inside the flow, I call `startConnection` directly with a `BillingSetupListener` bound to the producer scope, then `awaitClose()`. A `channelFlow` completes as soon as its block returns, so without the suspension the setup callback could arrive after the channel is gone. The edge case is that `awaitClose()` has no cleanup lambda, so the flow only ends if the listener closes the channel or the collector cancels. I still need to confirm which one `BillingSetupListener` does. A test should pin down that the flow stays open until the setup callback fires, and that a launched instance enters the retry loop.